The marker screen's tests are hard to extend. Every test that opens an area (showAmapAddress) has to build AMap's district answer by hand, feed it in at the right moment, and then wait for the backend's bars. The camera check (position plus zoom) is private to the bars tests. That leaves new suites, such as bar details and map tools, copying setup or going without. The messages a test reads back from the plugin callback also come out in an encoded form rather than as the plain strings the page receives. I want area setup, district answers and camera checks shared by all screen tests, and callback text read as sent.

Today Screens.open records each PluginResult through getMessage, which in Cordova is probably the JSON-encoded form, so a plain string comes back wrapped in quotes. Tests comparing against what the page actually gets are better served by getStrMessage. BarsTest opens an area screen by calling open, onMapLoaded and a waitFor on one bar's marker. Later in the test it builds a DistrictItem with a centre and a boundary, wraps it in a DistrictResult, and calls onDistrictSearched. Its assertAt helper, which checks the camera target to 1e-4 and the zoom to 0.01, is private to BarsTest, yet the new MapToolsTest needs that exact check after a location fix.

I'll move assertAt into Screens unchanged. I'll add a district builder that takes a centre and a varargs boundary, so callers can pass no boundary when they only care about the centre. I'll also add an area helper that opens the screen, loads the map, answers the district search, and waits until the named bar's marker exists. Feeding the district answer inside setup, rather than mid-test, means a test starts from a fully settled screen. BarDetailsTest can then call it with its own centre (30.55, 114.34), and BarsTest with 30.59, 114.30. A helper that skipped the district answer would leave each caller to remember it, which is the duplication I'm removing.

BarsTest then drops its own DistrictItem imports, the ArrayList import and its private assertAt, and calls the shared ones. Its area test now sees the district answered before the first camera check. So the key thing to pin down is that the camera still sits on the named bar (30.553, 114.345, zoom 11) once the district centre has arrived, and stays there until a filter choice rebuilds the map. I should also check that nothing compared callback text against the quoted form.